Tests that drive the emulated display by hand keep repeating the same two steps: fetch the display, push key, pointer or command input at it, then separately wait for the host's event thread to catch up. It is easy to drop the wait, and one GameTest case already releases a key with no wait after it. Test authors want a single step that delivers whatever input a test needs and returns only after the host has handled it. That keeps GameTest and MenuTest short and removes a source of flaky timing.

Today Host exposes display() and a package-private settle(DisplayAccess). settle waits until the event thread has handled everything queued so far, or until the MIDlet is gone. It goes round the queue twice so that input queued by the input itself is handled too. press and tap already pair input with settle internally. GameTest's steering test still calls Host.display().keyPressed or pointerPressed and then Host.settle(Host.display()) on the next line. The road-edge test ends with a bare keyReleased and no settle at all. MenuTest keeps a DisplayAccess around just to do callSerially and then settle.

I will add one Host method, send. It takes a Consumer<DisplayAccess>, hands the display to it, and then settles. I will rebuild press and tap on top of it and make settle private, so the unpaired form can no longer be written. I prefer this to adding more fixed helpers such as keyDown, keyUp and pointerDown, because tests need arbitrary sequences. Examples are releasing at one point and pressing at another in one batch, or a callSerially command. A lambda covers all of these without growing Host.

In GameTest every pair becomes one send. The pointerReleased(150,100) and pointerPressed(20,100) pair goes into a single send, so both are queued before one settle, as happens today. The trailing keyReleased now settles too, so the next test should not inherit a key still in flight. MenuTest loses its DisplayAccess import and local variable. The existing assertions on carX, screen and the MIDlet check are what should confirm the input really landed before each step.